Several fragments and adapters cast values to `View` when they are already `View`s. Examples are `findViewById` results assigned to `View` fields in the A-share industry up/down fragment, and the inflated cell in the news authors adapter. Each such cast does nothing. It clutters the view setup code and draws redundant-cast warnings from the IDE and lint. These useless casts should be cleaned out across the affected files. Runtime behaviour must stay exactly the same. Casts to concrete subclasses such as `TransTextView` or `MyListView` are out of scope.

In `AShareIndustryUpDownSsFrag`, the view setup method looks up six container views: `sh_industry_up`, `sh_industry_down`, `sz_industry_up`, `sz_industry_down`, `ashare_remark` and `sz_remark`. Each one is written as `(View) view.findViewById(...)` and assigned to a field that is used as a plain container. The code then calls only `findViewById` on it, to reach the `TransTextView` labels, the `MyListView` lists and the `time` text views. The `(View)` cast adds nothing because `findViewById` already returns a `View`, so the compiler and lint flag it as redundant. The same pattern probably appears in other places, for example `indexBarView` in `FutureSsMainFM` and the `LayoutInflater.inflate` result in `NewsAuthorsAdapter.getView`, which also returns a `View`.

My plan is to delete the `(View)` prefix at each of these sites and leave the rest of each statement as it is. I am not widening the cleanup to the `(TransTextView)`, `(MyListView)` or `(RelativeLayout)` casts. Whether those can go depends on the compile SDK: the generic `findViewById` only arrives with API 26. I would need to check the project's SDK level before touching them, and removing them also changes how the assignments read. Keeping the change to identity casts means it cannot alter types or overload resolution. The fields involved (`shViewUp`, `szViewDown`, `aShareRemark`, `sz_remark` and the rest) are probably declared as `View`. If any is declared as a subtype, the compiler will reject the bare assignment, which I would see right away.

There are no runtime edge cases. A cast to the static type compiles to no check, so null handling and the later `findViewById` calls on these containers behave exactly as before. I am leaving the surrounding logic alone, including the `swipe.getPullable()` branch, the adapters and the empty views. The comment in `NewsAuthorsAdapter` about cells never being recycled describes existing behaviour that this cleanup does not address.

Other files that wrap `findViewById` or `inflate` in a `(View)` cast need the same edit. A project-wide search for that cast pattern will find them. A unit test cannot usefully pin down a removed no-op cast. The real checks are that the module still compiles, the redundant-cast warnings are gone, and a quick pass over the A-share industry screen shows all four lists and both remark time labels filled in as before.